The app host's script commands cannot do two things a real user does all the time. A tap on a label or icon inside a list row or button layout does nothing, because only that exact view is clicked, while on a device the touch reaches the clickable row or parent. Also, there is no way to scroll a list or scroll view, so content below the first screen cannot be reached. Scripts should be able to tap these inner views and to scroll, so whole flows can be exercised as a user would.

Right now the script loop handles "tap" by finding the view by ID or quoted text and calling performClick on it directly. That works only when the matched view is itself clickable. A text match usually lands on a TextView inside a row or a compound button layout. Its performClick does nothing useful, because the click listener sits on an ancestor. A real finger's touch is dispatched to the clickable view under it, which in practice is the view or its nearest clickable parent. There is also no command to move a list, so anything below the fold is unreachable from a script.

I'll add a small tap helper. It walks up getParent while the current view is not clickable and the parent is still a View, then clicks whatever it ends on. The instanceof check stops the walk at the ViewRootImpl, which is not a View. If nothing up the chain is clickable, it ends on the topmost view and clicks that, which is harmless. I prefer this to making find smarter, because find is also used by "type" and the new scroll command, and those want the exact view. For scrolling, a "scroll ID" command calls scrollBy on the found view with a vertical distance of its own height, which is one screen down. This is simpler than simulating fling gestures. It should work for ScrollView and for list views that override scrollBy, but that still needs a check per widget type.

The class Javadoc lists the commands, so it has to mention scroll and describe the finger-like tap. A test should tap quoted text inside a clickable row and see the row's handler run. It should also scroll a long list and see items past the first screen appear in the printed output.